When the album cover load has finished but produced no bitmap, the playback notification shows no large icon at all. It should always show an image: the loaded cover when there is one, and the app's default icon otherwise.

Right now the large icon in the notification builder in FMService is picked with a two-branch expression. If coverTarget is missing or not done, it decodes R.drawable.icon. Otherwise it calls coverTarget?.get() inside runCatching and falls back to the default icon only when that call throws. A get() that succeeds but yields null gets through, and setLargeIcon receives null. coverTarget is also read twice, once for isDone and again for get(), so a change to it between the two reads is probably another way to reach that null.

I want to fold this into one expression: read coverTarget once, keep it only if isDone, call get() inside runCatching, and treat both an exception and a null result as "no cover", falling back to the decoded default. That covers the null-target, not-done, throwing and null-bitmap cases the same way. A test should check that a done target returning null, a target whose get() throws, and a not-done target each give the default icon, and that a done target with a bitmap gives that bitmap.